The "DeviceId" value sent with analytics events (EMAIL_OTP here, plus CREATE_ACCOUNT, MOBILE_OTP and KYC_LEVEL_2 elsewhere) comes from separate per-module helpers. It should come from one shared device-id source, so every event reports the same identifier for a device and funnels can be joined.

Right now EmailOtpActivity builds its EMAIL_OTP bundle with DeviceInfo.getDeviceId() from app.survey.core.util. It also imports ActivityProvider from app.survey.core.ui. MobileOTPActivity and KycLevel1InvestmentFragment each import a DeviceInfo from their own package, so the id probably differs depending on which helper a screen happens to pull in. The shared survey.util.SurveyUtils already provides getDrmDeviceId(), and I want every analytics call to use it. The "Email" key and the event name stay as they are.

DeviceInfo keeps only its non-id helpers (network check, dp conversion, keyboard, URL opening), and ActivityProvider moves to app.survey.core.auth. So this file has to switch both imports, or it won't compile. Every caller of the removed getDeviceId probably needs updating, so the rest of the project still needs a look. A test should assert that the EMAIL_OTP bundle's "DeviceId" equals SurveyUtils.getDrmDeviceId() and matches the value logged by CREATE_ACCOUNT on the same device.